The video scanner loads each video's duration from the media store, and every video item also carries its own bucket id. As far as I know, nothing uses either value. That means an extra column is read on every scan and the item model holds data with no consumer. Video items should keep only the id, path and bucket name that are actually used.

Right now `VideoMediaScanner.scan` asks the media store for `_ID`, `DATA`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DURATION`. For each row it builds a `VideoMediaItem` from the id, path, bucket id, bucket name and duration, falling back to 0 when the duration column is missing. The bucket id matters only for grouping, and it is already the key of the `buckets` map, so the copy on each item is redundant. I plan to drop `DURATION` from the projection, remove its column index, and shrink the constructor call to id, path and bucket name. I'll keep `BUCKET_ID` in the projection because grouping still needs it.

On the `VideoMediaItem` side, the `bucketId` and `duration` fields, their getters and the five-argument constructor all go away. Deleting them rather than just leaving them unused means the compiler will flag every caller of `getBucketId` or `getDuration`. Any code outside the scanner that still calls them needs checking, probably including display code that formats a length. A test should verify that scanning still puts each path into the right bucket with the right name and id, that rows with a null path are still skipped, and that a missing name column still gives a null bucket name.